Response checking is called in different ways across repositories and view models. Some call ResponseVerifier, some call ResponseHandler, and this repository calls the ResponseChecks object. The framework now exposes the body and error-code checks as top-level functions in the network package. The app template repository should call them in the same way as the rest of the app, so the check step reads the same everywhere and the old wrapper can be dropped.

In AppTemplateRepository the list request is executed first. ResponseChecks.checkResponseBody is then called on the raw response. ResponseParser.toResultMap turns it into a map, and inside that run block ResponseChecks.checkResponseFail checks the server error code before "data" is parsed with StringSafetyChecker. The order matters here. The body is checked before parsing and the error code after, a null parse becomes a localized ApiException, and an empty list is returned as is. I want to keep all of that exactly as it is. The only change is that both checks become direct calls to the top-level checkResponseBody and checkResponseFail imported from the network package, and the ResponseChecks import goes away.

The tutorial, topic and cache code is being moved onto the same functions in the same way. Any other code that still uses ResponseChecks needs a look before that object can be removed. A test should pin down three things. A bad body throws before parsing. A server error code throws after toResultMap. A null "data" still yields the localized ApiException, while an empty list comes back unchanged.